In the packet creator method that builds the 8-byte application data block, the local holding the two data-length bytes has the cryptic name `dll`. A reader cannot tell what it holds. Please give it a descriptive name so the block is easier to follow. Packet output must not change.

The method builds an 8-byte applicationData array. Byte 0 is set to 68 and bytes 3 through 5 are zeroed. Bytes 6 and 7 come from a local named dll, which holds the result of ByteUtility.convertLongToByteArray(dataLength, 2). The comment above it already explains that index 0 goes into byte 6 and index 1 into byte 7. The name dll says nothing about that, and it reads like an acronym for something unrelated. I'll rename it to dataLengthBytes, which matches the dataLength argument it is derived from.

This is a pure rename within one method. The call, the length argument of 2, and the byte ordering all stay exactly as they are, so the produced bytes are identical. I'm not reordering or otherwise touching the conversion, because the comment documents the current order as intended. The variable is local, so nothing outside the method refers to it. If a test exists for this method, it should keep passing unchanged. A useful check is that bytes 6 and 7 still equal indices 0 and 1 of the utility's output for some known dataLength.